Several member loan and receipt screens misbehave after a first action. On loan sanction, a second loan is checked against the bank balance the screen opened with, not what is left after the first loan. On recovery, a lone "." in total collection gets past the empty-collection check. A saved recovery row that is redrawn loses the amount paid. After a recovery is deleted and the member chosen again, the month cannot be submitted anew. Savings and payment forms also keep the cash/bank choice after submitting. These let wrong entries through or block valid ones, and should be fixed and covered by tests.

The member loans test already walks a full flow: it sanctions a 12000 loan from the bank, waits until the bank balance label reads 50000 minus 12000, then opens recovery and checks the 2240.00 demand and 12000.00 opening balance before trying an oversized collection. A second sanction on the same open screen is never tried, so nothing shows whether the bank check uses a balance captured when the screen opened. I add one: same member, "SHG Internal Loan", loan number "2", terms of 40000, bank mode, reference CHQ13. Forty thousand is below the 50000 the screen started with but above the 38000 left, so the you_dont_have_sufficent_bank_balance toast appears only if the check reads the current balance. I click submitBtn directly instead of using submit, since submit probably expects success.

On recovery, the collection check probably treats any non-empty text as entered, so a bare "." slips through and likely fails later when parsed. Before the existing 20000 case I type "." and expect please_enter_total_collection. The 20000 case then follows unchanged, so the order pins the empty check ahead of the principal-versus-opening-balance check.

In the delete flow the test reselects the member to load a saved month and waits for deleteBtn. A saved row redrawn by the adapter seems to lose its total collection, probably because binding reads only a field the user edits rather than the stored amount. I force a rebind with notifyItemChanged(0), wait until the list has no pending updates and is not animating, and read totalCollectionET from the view holder at position 0, expecting "1000.00"; the bank linkage loan comes first. Rebinding one item is enough and steadier than scrolling. After the delete and the 24000.00 outstanding check, I choose the member again, wait for submitBtn to be visible and assert it is enabled, since the screen probably keeps a "saved" state from before the delete that disables submit. That needs assertTrue imported.

Alongside, in the receipts and payments test, the savings and payment forms should clear the cash/bank radio group after a successful submit, so the next entry must choose a mode again; there the assertion is that cashBankRG has no checked id, -1, checked before the balance updates. The screen fixes themselves still need a look in each activity: rereading the bank balance after a sanction, treating a lone "." as empty, binding the saved collection into the row, and resetting submit state and the mode radio group.